The nagging option in settings is supposed to make a reminder notification come back every few minutes until the user actually dismisses it. Nothing currently checks this end to end, so a regression could go unnoticed: the switch might stop saving the preference, the repeat might not be scheduled, or swiping the notification away might leave a repeat pending. I want automated coverage that turns nagging on through the settings screen, fires a reminder, confirms the notification returns after the nag interval, and confirms that dismissing it stops both the notification and any further repeats.

The existing reminder rules tests cover storing reminders, the alarm times they produce, and the before/repeat picker dialogs. None of them touches the nagging path: the settings switch, the posted notification, the follow-up alarm aimed at NagReceiver, and the notification's delete intent. I am only adding tests here and not changing production code, so the test has to follow the feature as it already behaves and must not assume anything new.

I want to turn nagging on by clicking R.id.nagging_switch in a real SettingActivity built with Robolectric, not by writing "checkBoxNagging" into the default shared preferences myself. That way the test also proves the switch is wired to the preference the alarm code reads, and I assert the preference is true right afterwards. Then I store a reminder with the existing helper and send the broadcast to AlarmReceiver with the reminder's id as "NOTIFICATION_ID", as the alarm would. I idle the main looper before checking, because a broadcast receiver only runs once the looper is drained. I record the current time just before sending, so I can require exactly one pending NagReceiver alarm about NotificationUtil.NAG_MINUTES later. I allow 5 seconds of slack because the receiver reads its own clock.

For the repeat step I cancel every notification, which is like the shade being cleared without the delete intent, and fire the next scheduled alarm's PendingIntent directly. One thing still needs a look: whether storing the reminder also leaves a regular reminder alarm that could come before the nag alarm in getNextScheduledAlarm. If it does, I have to pick the NagReceiver alarm on purpose. After the repeat fires, there should be one notification again and still exactly one NagReceiver alarm, because the nag replaces itself rather than piling up. Before cancelling I keep a reference to the first Notification, since I need its deleteIntent later, and cancelAll would make it hard to get back from the shadow manager.

Last, sending that deleteIntent stands for the user swiping the notification away. After idling, the shadow manager should hold no notifications and no NagReceiver alarm should remain. Together these pin down the whole loop: the setting saves, the repeat is scheduled at the right interval, it repeats without duplicating, and dismissing ends both the notification and further nagging. The test needs new imports for the looper, shadowOf, Notification, NotificationManager, Context, Intent, PreferenceManager and SettingActivity.